The reward-video processors name their two identifier parameters `s` and `s1`. Anyone reading or extending a processor has to guess which one is the app id and which is the placement id. That is easy to get backwards when wiring a new network. The names should say what each value is, with no change in behaviour.

In the AdMob reward processor, `absReward` takes `String s, String s1`. Only `s1` is used, passed to `RewardedAd.load` as the ad unit. Going by the InMobi and Tengxun processors, which pass `s` as the app id to `InMobiSdk.init` and `RewardVideoAD`, `s` is the app id and `s1` is the placement id. I'm renaming them to `appId` and `posId` so each call site reads correctly. That matches `posId`, which already appears as a field name in the AdMob popup processor.

This is a pure rename of local parameters. Java binds overrides by position and type, not by name, so the override of `AbsRewardVideoProcesser.absReward` and every caller keep working. AdMob still ignores the app id. I'm applying the same rename across the other processors (reward, full-screen, popup, native) so the code base is consistent. The abstract declarations probably deserve the same names, which still needs a look. There is nothing new for a test to pin down beyond confirming it compiles and that ads still load with the position id.